In the technique list, a row whose item has no image (the URL is empty, missing, or the text "null") shows no title. Because rows are recycled, it can also keep the picture left over from an earlier item. Every row should show its title, and a row without an image should show no stale picture.

Right now onBindViewHolder does all its work inside the branch that checks whether imageurl is non-null, non-empty and not "null". The title assignment to txtTitle sits inside that same branch. So imageless rows skip it and keep whatever text the recycled holder last had, or none. The Drawee view is also never touched for those rows, so a recycled holder can still show another item's picture. The fix is to move the title block out of the image branch so it runs for every position. I keep the null check on txtTitle, because some row layouts probably lack that view.

I also add an else branch that clears the image with setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one. A test should bind an imageless item into a holder that was first bound to an item with an image. It should check that the title is updated and the image is cleared.